The flow combiner marks "no value yet" slots using a sentinel obtained from an opaque helper, m11.a(), which is unreadable and hides what the marker means. Give the combiner a clearly named uninitialized marker so its readiness checks are self-explanatory and easier to maintain.

UnbatchedFlowCombiner fills latestValues with m11.a() and later compares slots against m11.a() by identity. It does this first to decide whether the pair is still incomplete, which sets the local flag second. It does it again to decide whether both slots are filled before calling send. The logic depends on m11.a() returning the same instance every time. The name says nothing about that, so a reader has to look elsewhere to learn it is an "uninitialized" sentinel.

I want to replace the three uses with a named UninitializedValue reference and keep the identity comparisons (===). That keeps the behaviour the same as long as it is a single shared object. I still need to check where UninitializedValue is defined or imported, and whether m11.a() has other callers that should move over too. A test should pin down that send fires only once both flows have emitted, and that a value that merely equals the marker, but is not the same object, does not count as missing.